The error parser dependency is still referred to by the transitional name ErrorParser2 across presenters, handlers, injectors and the app component. This leaves a confusing "2" suffix everywhere. The codebase should refer to it simply as ErrorParser, consistently in every consumer, with no behavior change.

The bank-transfer-out amount presenter imports com.obdavex.errors.parsing.ErrorParser2 and takes it as its errorParser constructor parameter. The same type is also used by many other consumers: BasePresenterImpl's injected field, DefaultErrorHandler, the resources ErrorHandler, the fingerprint, crypto, top-up and identity presenters, several MembersInjector classes, and AppComponent3's cached errorParser() provider. The suffix is probably left over from a migration. It tells readers nothing, and it suggests a second parser exists when the code has a single provider for it.

I'm renaming the references to ErrorParser rather than adding a typealias or keeping both names. An alias would preserve the confusion and leave two names for one thing. Because the type is used across Kotlin and Java, every import, parameter, field and Provider generic has to move together, or compilation breaks. That includes the generated-style injectors and the component's field and accessor. The errorParser() factory wiring in AppComponent3 keeps its arguments as they are. The declaration of the type itself is probably renamed elsewhere and still needs a look. No behavior should change. A clean build plus the existing presenter tests is the real check; a grep for lingering ErrorParser2 references should come back empty.